The shared app-context interface exposes its accessors as getContext2() and getActivity2(). These names are awkward and unclear, and every caller has to use them. They should be renamed to the plain getContext() and getActivity() everywhere, so the interface reads naturally and behaviour stays the same.

SotView reaches its Context through context.getContext2() in two places. One is updateDate, where it feeds DisplayFormatter.formatDate and formatTimeOnly. The other is where it fetches Resources for the SOT position text. Other classes use the same interface the same way, including HistoricPlaybackController, DateTimeUpdater, DateTimeTextUpdater and TalnolorBaseApp. ARActivity implements it by overriding getContext2() and getActivity2() to return itself. Nothing is broken; the "2" suffix is just confusing. I rename the interface methods and update every implementer and caller in the same pass, so the build stays consistent.

A deprecated alias that delegates to the new name would only keep the odd name around, so I do a straight rename. The catch is that activities do not inherit getContext() or getActivity() from framework types, but fragments have their own getActivity(). The return types have to be compatible, and each override needs a look so it does not change what existing callers get. No behaviour should change, so a successful compile plus existing tests is enough, with a quick check that the date strings still show.